The Robolectric test helper that starts the app against the local test server does not yet cover what the new home, astrologer and content tests need. First, screens left over from earlier tests in the same run are never destroyed, so they keep receiving events from the app's shared event bus and interfere with later tests. Second, many tests need to start as a user who has already signed in with Google and finished profile setup, reach the main screen, and wait for whatever screen the app opens next. That wait should last as long as a real user would wait, not one fixed step.

Today `pointAppAtServer` takes the Robolectric application context and sets up Picasso's content provider. It writes the shared preferences that point the app at the test server and returns the context. It does nothing about the greenrobot EventBus. Activities and fragments from earlier tests are never destroyed, so any that registered on `EventBus.getDefault()` are still subscribed. An event posted in a later test can reach a dead screen and cause side effects or crashes. I could unregister every subscriber, but I have no list of them. The simplest fix is to null out EventBus's static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh bus. I do this at the start of `pointAppAtServer` because every test begins there. If the field is missing or inaccessible I throw `IllegalStateException`, so a library change fails loudly instead of silently leaving the old bus in place.

For navigation, `followNext` returns the next started activity or null, and `run` moves time forward in 50 ms steps. Some screens start their successor only after network calls finish. I'm adding `awaitNext(maxMs)`, which alternates `followNext` with `run(500)` and throws an AssertionError if no activity starts in time. A failed wait then names its cause instead of showing up later as a null pointer.

Signing in through the real login UI in every home or content test would be slow and would duplicate the start-path tests. `signedIn(userId)` writes the state a Google login leaves behind. It stores a `LogInObj` with an empty fbid and the gplus id under "fbloginobj" and sets "logintype" to google via `PreferenceSingleton`. It also sets "userid", "islogin" and "logintype" in the "pref" file and a date of birth through `Prefs.setDOB`, so profile setup is skipped. It then launches and polls in one-second steps for up to 30 seconds while the splash routes onward. It returns the reached activity, which can still be null, so callers should assert on its type.

The tests to add should pin down the behaviour itself. The home tab should show its slider, astrologer ratings and the signed-in user's name. Each test should use a distinct user id so server-side state does not leak between tests.